In the workout week screen, an API call's response can arrive after the user has left the fragment. The callback still resends the order and navigates to the current workout, which can crash or jump to an unexpected screen. Late responses for a detached fragment should be ignored cleanly.

Both response callbacks in WorkoutWeekFragment behave the same way today. They log, hide the dialog or spinner, and then, if `response` is non-null, call `updateOrder()` and ask the `MainActivity` to `goCurrentWorkout()`. These callbacks are asynchronous, so the fragment may already be detached when they run. At that point `updateOrder()` probably touches the context, views or adapter, and navigation from a dead screen is unwanted, since the user has already moved on. The safe cast on `activity` covers a null activity at best; it does nothing for `updateOrder()`.

I am adding `isAdded` to the existing non-null condition in both places. That is the smallest guard and matches the Fragment lifecycle. Hiding the dialog stays outside the check, so the spinner is still dismissed. Cancelling requests in `onDestroyView` would be cleaner, but the API client's support for that still needs a look. A test should deliver a non-null response after the fragment is removed and check that no crash happens and no navigation fires.